The account code keeps preferences through a project-local `PreferenceStore` and shows toasts through an unclear `ToastUtils.c(...)` call. Both should go through the common utility library's `SPUtils` and `ToastUtils.showShort`, so the login module stands on a maintained dependency. The login flow also needs in-module screens: a phone-plus-SMS-code login page and an account-and-security page. Those screens must read the saved phone number and report a cancelled login to whoever started it, so the listener stored on the account manager has to be reachable from them.

Right now `BaseAccountManager` saves the phone number with `PreferenceStore.getInstance().put("userPhoneNum", phone)` after a successful code sign-in. It reports every outcome through `ToastUtils.c(...)`: not logged in, code sent, code send failed, wrong code (error 203818129), and the network failure. The sibling classes follow the same pattern. `PhoneAccountManager` reads `UserLoginDate` for the 60-day expiry, and `CloudDbManager` writes it. I want all of them on blankj's `SPUtils` and `ToastUtils.showShort`, keeping the same keys and messages, so nothing stored or shown changes meaning.

I'm swapping the storage calls one for one and keeping the `"userPhoneNum"` and `"UserLoginDate"` keys. That way a value written under one key is still read back under the same key. One edge case: when `PhoneAccountManager` resets `UserLoginDate`, it should put `0L` rather than `0`. The key is read with `getLong`, and writing an int under it would probably fail at read time with SPUtils. Whether values already written by `PreferenceStore` live in the same preferences file as SPUtils' default instance still needs a look. If they don't, existing users would lose their saved login date and phone number after upgrading.

The new login activity has to call `callback.onLoginCancel()` when the user backs out without logging in. So I'm widening `callback` in `BaseAccountManager` from protected to public. A small accessor is the alternative, but the activity lives in another package, and public is the simplest match for how the rest of the code reaches the manager. A test should check that the wrong-code path still shows "验证码输入有误" and every other failure shows the network message. It should also check that `userPhoneNum` is stored before `onLoginRequired` runs, and that the expiry reset writes a long that `getLong` reads back as 0.